Several lazy factory lambdas in app.core (ResultFactory, ProviderFactory6, ProviderLambda3, FactoryLambda3 and others) are meant to supply list serializers for fields typed as lists of some element type. Today they hand back a ConstantSupplier that wraps the element serializer with a 0 argument. Callers expecting a serializer for a list of elements get the wrong kind of object, so list-typed properties such as lists of results, longs, strings or resident states cannot be encoded or decoded correctly. Each of these branches should produce a proper list serializer built over the same element serializer.

Right now the index-driven switch in ResultFactory's invoke builds a `ConstantSupplier` around an element serializer for a number of branches. These are cases 0, 10, 11, 15, 18, 24, 25 and 26, over `RegistrationFieldsByTypeResponseSerializer`, `ResidentStateSerializer`, `ResidentResultSerializer`, `ResidentConfigSerializer`, `LongSerializer`, `ResultItemSerializer`, `ResultListSerializer` and `StringSerializer`. The other branches return `Unit.INSTANCE`, null or a `Paint`, or only read statics so that classes get initialised. Going by the other factories that change with it, these lazies probably back the child-serializer slots of generated serializers. Those slots want a `KSerializer<List<T>>`, not a constant holder of the element serializer. The result is that a list field ends up with something that neither describes nor handles a list.

The fix is to wrap each element serializer in kotlinx's `ArrayListSerializer`, which takes only the element serializer. That means the extra 0 argument goes away. I considered keeping `ConstantSupplier` and adapting it. But the serialization library already provides exactly this collection serializer, so reusing it keeps the descriptors consistent with what the runtime expects. The file needs the import for `kotlinx.serialization.internal.ArrayListSerializer`.

I leave every non-serializer branch untouched: the `Unit` returns, the static reads that force initialisation, the `Paint` in case 19, and the `Polarity` handling in case 27. The case indices must keep their positions, because callers pick a branch by number. The same swap has to happen in ProviderFactory6, ProviderLambda3 and FactoryLambda3. That includes their duplicate branches and ProviderLambda3's default branch, which falls through to the string list. Any other factory still building `ConstantSupplier` for a list slot needs a look too. After that, `ConstantSupplier` may no longer have a use for this purpose, but other callers should be checked before touching it.

A test should round-trip a model that has a list field, for example a list of longs or a list of `ResultItem`s, through JSON. For a few indices it should also assert that the factory's result is a `KSerializer` whose descriptor kind is a list and whose element descriptor matches the wrapped element serializer.